Our app's helper calls (version code and name, Wi-Fi and network checks, preference reads and writes, the message-service and flag switches) go through a class in the android.support.graphics.drawable package. Nothing about that location says "app utility". Callers should reach these helpers through a clearly named utility class in the app's own util package.

MsgServiceSwitchListener stops or starts MsgService based on the switch state. It then calls android.support.graphics.drawable.f.a(activity, paramBoolean) to record the choice. The class name f and its package give no hint that it holds app logic. Many fragments and listeners call it the same way: FlagSwitchListener, the version-check callbacks, the download and ebook click listeners, AboutFragment and FirstFragment. So the dependency is spread across the app and is hard to follow.

The plan is to route every caller through com.valnovo.zzgfamily.util.CommonUtil. For now it keeps the same short method names and signatures: a, b, e, j, u, v and the overloads of b. That makes each call site a one-line swap with no change in behavior. Renaming the methods can wait for a later step.

Overloads of b need care. b(Context) is the Wi-Fi check, b(Context, boolean) stores a flag, and b(Context, String, String) writes a preference. Each one must keep mapping to the same behavior. Some files import f as a bare name, so those imports must be replaced too, and any file still referring to f needs checking.

A test should pin down that the message-service switch still persists its state, that version code and name still come back correctly, and that the Wi-Fi check still decides whether downloads and ebook opens go ahead without a prompt.